The plugin's bound-card list and payment-settings entry points do nothing when a merchant app calls them: startBindCardList and startPaymentSetting return without querying or opening any screen. There is also no way to start a withdrawal at all. Merchants need the card list to show the user's bound cards, with their own name, card, certificate and mobile details passed through when supplied. They need the settings entry to reach card management and the payment password. They also need a startWithdraw call that checks the account first and reports the outcome back through onActivityResult under their request code.

Right now startBindCardList(activity, userId, memberType, eps) and startPaymentSetting(activity, userId, memberType) have empty bodies, so both calls silently do nothing. Withdrawal has no entry point at all. Other entries in SuperPaymentPlugin already hand results back through ActivityResultSender, and the model classes QueryBindCard and UserInfo are already imported, so the pieces for a gateway-backed flow are there. Nothing calls them for these three features yet.

For the card list I want one "bindCardQuery" request, answered under "bindCard" and parsed into QueryBindCard, carrying userId and memType. memType has to be a string, so memberType goes through String.valueOf. Because the withdrawal needs the same query, I'll pull it into a private bindCardQuery helper rather than build it twice. When eps is present I add realName, cardNo, certNo and mobileNo. Any of those single ExtraParams may itself be null, so a small value() helper returns null instead of throwing. The request runs under a LoadingDialogContextListener with a BindCardListCallback told "INNER" when there are no extra params and "OUTER" when there are. This lets the callback treat a merchant-driven list differently from the plugin's own. I still need to check that this callback and listener behave that way in the same package.

Payment settings needs no query up front. It is just a screen listing "manage cards" and "set payment password". So startPaymentSetting only starts a settings activity with userId and memberType extras, and that screen re-enters startBindCardList with null extras. Withdrawal runs the user-info query (the "userInfo" object read from the answer and kept under "user_info") together with the card query under one loading dialog. A UserInfoCallback carrying the requestCode then routes by account status: the real-name screen, a status dialog, or the withdraw screen. The real-name and withdraw screens need the user id. Threading it through every intent along each route is possible, but a static userId set by startWithdraw and read through a getUserId accessor is simpler for screens several hops away. Its limit is that it holds only the last caller's user, and I'll document that.

Tests should check the following. The card list shows the gateway's cards with the default one marked. A refused or failed query shows its message, and the list opens or stays closed according to the INNER/OUTER mode. Passing fewer versus all merchant arguments changes what is sent. The settings rows lead to the card list and the password screen. Each withdrawal route opens the right screen or dialog, and the final status comes back with the caller's requestCode.